Two problems in phone signup. When the phone field is left blank, the "empty number" error probably never appears; users see the wrong message and the "empty_phone_number" event is not logged. Also, if saving the new user's record fails, the app still opens the info screen as if signup worked. Both should behave correctly.

In the validation branch taken when getPhoneNumber() is shorter than 6, I decide between the empty and too-short messages by calling getPhoneNumber().isEmpty(). getPhoneNumber() probably returns a composed number, perhaps with a country code, so it may not be empty even when the user typed nothing. The empty case should check what is actually in phone.edtPhoneNumber. The EditText.textStr extension is being replaced by a plain getTextStr(editText) helper, so I call getTextStr(phone.edtPhoneNumber).isNullOrEmpty(). Any other textStr call sites need a look. Whitespace-only input still counts as not empty and gets the short-number error.

In createUserPhone, the set call on DB.usersRef uses addOnCompleteListener to start InfoActivity. That listener runs on failure too, so a failed write opens InfoActivity and also runs the failure handler. Switching to addOnSuccessListener fixes this, and I update the comment to say "succeeds". A test should check that an empty field gives the empty_number snackbar and analytics event, that short non-empty input gives the other error, and that a failed write never opens InfoActivity.